In the row adapter of the growth-performance student selection screen, the position captured for the click handler is named `arg2`. That name is unclear and hides what the value means. The handler should read clearly as using the row's own position, with no change in behavior.

Right now `getView` copies `position` into a final local called `arg2`. The anonymous `onClick` listener uses it three times: to fetch the `News` item from `adapter`, and to read the title and id from `students`. The copy has to stay final because the parameter is not declared final, and the listener must capture it. The comment above it explains this, since recycled views get a new listener bound to the current row. The only problem is the name. `arg2` says nothing and looks like a leftover from the parameter order of an item-click callback.

In the end-of-term assessment adapter I drop the copy and use the parameter, which is already declared final. Here I keep the local and just rename it to `itemPosition`, and the comment stays accurate. I update all three uses together so nothing still refers to `arg2`. The bundle keys and values are unchanged, so a click should still open the tabs screen with the same title, stuId, termId and weekId for the row tapped.